Cases 14 and 15 of the dispatch function each read `ReactHostImpl.x` into a local `counter`. Nothing uses that value. The dead reads clutter the code and keep an import that serves no purpose. The goal is cleaner dispatch code whose behavior stays exactly the same.

In case 14, the dispatcher casts the receiver to `ReactHostInspectorTarget` and calls `recordFrameTimings`. In case 15, it checks `task.isFaulted()` and, if the task faulted, posts a `DispatchRunnable` to `host.e`. Both cases first assign `ReactHostImpl.x` to an `AtomicInteger counter` that is never read. The read is a plain static field access, so deleting it leaves each branch's behavior unchanged. The only side effect could be triggering class initialization of `ReactHostImpl`, but that class is already loaded where these cases run. Case 15 also casts the receiver to it.

I will delete both locals and the `java.util.concurrent.atomic.AtomicInteger` import. I will not swap the locals for calls that touch the counter, because nothing in these branches needs its value. Other files in the change may be doing similar cleanup. I still need to check whether `ReactHostImpl.x` is referenced anywhere else before anyone considers removing the field itself. Existing tests for frame-timing recording and for the faulted-task path should pass without changes.